In the city picker, pressing back from the district list should show the cities of the chosen province. Instead it fetches level 2 under the city's own id, so the list is wrong. When a load fails after going back, the level also drops one step too far, and the list on screen no longer matches the level the screen thinks it is at. Separately, when one of the picker's requests fails outright, the screen just sits there. Back navigation should always land on the right list, and a failed request should not leave the user stuck.

The activity walks three levels: province (1), city (2) and district (3). Tapping an item at level 1 sets `id` to the province's id and moves to level 2. Tapping at level 2 probably replaces `id` with the city's id before moving to level 3. Back from level 2 clears `id` and refetches level 1, which is correct. Back from level 3 only sets `level_type = 2` and keeps `id`, so it asks for level 2 under a city id rather than the province id. The comment even says it "keeps the current id". I'll store the province id in a new `shengId` when a province is tapped and restore it on back from level 3. The back-button click handler and `onKeyDown` duplicate this logic, and the comment asks that the two stay in step, so both need the same line.

The failure branch in `doWork` assumes a tap has just raised `level_type`, and it steps it back down: 1 or 2 go to 1, and 3 goes to 2. After back, though, `level_type` has already been lowered while the old list is still on screen. Lowering it again breaks the match. For example, a failed back from 3 ends at 1 while districts are still displayed. I can't tell from `level_type` alone which way the user moved. So I'll record the level of the list actually on screen, `shown_type`, and update it only on success. On failure, if `level_type < shown_type`, the user went back, and I restore `level_type` to `shown_type`. Otherwise the existing step-down rule still applies.

Edge cases follow from that. After a failed back, `id` has already been changed: cleared, or set to `shengId`. Tapping in the restored list probably takes the id from the tapped item, and pressing back again resets `id` anyway, so nothing seems to depend on the stale value. That is worth a quick check. `shown_type` starts at 1, so a failed first load at level 1 still falls into the old branch and stays at 1.

The listener whose `onFailed` is currently empty is the one that already works with `intent`. On failure the user gets nothing and stays on the screen. I'll have it call `setResult(-1, intent)` and `finish()`, so the caller gets back whatever has been collected so far instead of being stuck.

Tests should cover three things. Going from district to back should request cities under the province id. A failed load after back should keep the level equal to the list on screen, so a further back still behaves. A failure of that other request should close the activity with result -1.